On the running apps screen, pressing on one row and releasing the finger on a different row can leave the list confused, so the next tap on a row's delete icon may fail to cancel that session. The status bar is also in doubt: it should always be laid out at the bottom with a real height. Deleting has to work reliably after such a stray gesture, and the bar must always be visible.

The apps test already opens the running apps list, taps a row to enter an app, comes back through the menu, and taps the delete icon of the second row, checking that one session is left. It never tries a press that starts on one row and ends on another. I suspect the list's touch handling keeps the first row armed after ACTION_DOWN and then acts on it, or ignores the next tap, when ACTION_UP arrives over a different row. The same thing is being covered in the server list. The fix goes in the list's touch handling, which should clear or check the armed row on release rather than firing for whatever row the finger lands on; I still need to read that code.

In the test I send a raw DOWN on row(0) and an UP on row(1) through the touch helper, then tap the delete icon on row(1). The count of running apps must still come down to one. I also check that find(screen, JMFStatusBar.class) returns a bar whose height is greater than zero, so a layout that collapses the status bar fails the test.